Changes made while the phone is offline are sometimes sent to the server more than once when the connection comes back. The outbox can be replayed by more than one trigger at about the same time, and the replays then send the same queued rows twice. A tick that was undone offline flips back, water is counted twice, and a meal added outside the plan can appear twice. Each queued change should reach the server exactly once, in order, however many replays are asked for. A screen-level test should show that the day's data on the server ends up right.

Today `processOutbox` in `DataRepository` reads every queued row with `db.outboxDao().getAll()` and runs them in FIFO order. A retryable error stops the loop, so a later row never overtakes an earlier failed one. It then returns how many tasks succeeded. Nothing stops two callers from running it at once. Each one takes its own snapshot of the outbox before the other has deleted the rows it handled, so both send the same rows. Replays are probably started from more than one place, for example when connectivity returns and when the outbox count seen by the screen drops. Those can easily overlap.

Every row here is an operation that is not idempotent. Toggling a checklist item twice undoes the toggle, adding 250 ml of water twice adds 500, and adding a meal twice makes two items. So a duplicate replay is not harmless. It corrupts the user's day. Ordering inside one run is already handled. The missing piece is that runs do not exclude each other.

I plan to wrap the whole body of `processOutbox` in a coroutine `Mutex` using `withLock`. The lock then covers the read of the rows as well as their sending and deletion. A second caller waits, then reads the outbox fresh and finds only what the first run left, usually nothing. I considered `tryLock` and skipping when a run is already active. But a row queued just after the first run took its snapshot could then sit until some later trigger. Waiting costs little and drains everything. A flag at each call site would need every caller to cooperate, so guarding the function itself is more robust. With `withLock` as an expression body, the final `return ok` becomes the plain value `ok`. I also need to check that no other `return` inside the body breaks under that form. The return value and the FIFO and stop-on-retryable-error rules stay the same.

Edge cases: a run that throws must release the lock, which `withLock` does. A caller that is cancelled while waiting simply never runs. The cache writes for touched dates at the end of the run stay inside the lock, so two runs do not interleave them.

The test should drive the real screen. It opens a day with one checked item, "Кефир 1%", then stops the server. While offline it unticks the item, adds "Суп с курицей" as an off-plan lunch of 480 kcal, and taps +250 water. It waits until the outbox holds three rows. Then it restarts the server on the same port and makes Robolectric's ConnectivityManager report an internet-capable network, firing the registered callbacks. Once the outbox is empty, it waits about a second so any stray second replay would have landed. It then asserts that the server has exactly those two titles, that the kefir item is unchecked, and that water is 250 ml.